The upsert-PJP mutation class is written against types and methods with short, unclear names (d8.l_2, f8.r_2.b, a(), g() and similar). Callers cannot use it as a standard Apollo mutation, and it is hard to read or maintain. It also lacks the convenience entry points the Apollo operation contract expects: parsing a response from a buffered source or byte string, and composing a request body with default scalar adapters. It should become a proper Apollo Mutation with readable member names. The query document, operation name, operation id and field order must not change, so server behaviour stays the same.

Today UpsertPjpMutation implements d8.l_2 and builds everything from helpers whose names are unclear. f8.k_2.a wraps the query document, f8.r_2.b checks for null, f8.h_2.a composes the body, and d8.q_2.g/h/a build the response fields. Its overrides are a(), b(), c(...), d(), e(), f(...) and g(). From the bodies I can tell which is which: b() returns the hash, e() returns QUERY_DOCUMENT, a() returns OPERATION_NAME, g() returns the variables, d() returns the data mapper, and f() passes data through. The behaviour is sound, but nothing outside the project can treat this class as an Apollo operation, and reading it means decoding every call.

The plan is to switch to the real Apollo API types one for one. Each helper gets its named counterpart: Mutation, OperationName.name(), QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, ResponseField.forObject/forString/forBoolean, UnmodifiableMapBuilder, ResponseReader/ResponseWriter, and ResponseFieldMapper.map. I do not want a thin adapter that wraps the existing class, because the sibling operations are moving to the same direct form. Two styles side by side would be worse than one. The mapping follows the existing call sites: d8.q_2.h appears for __typename and message, so it becomes forString, and d8.q_2.a for success becomes forBoolean. The writer calls a/h/d become writeString, writeBoolean and writeObject.

The Mutation contract also expects overloads this class never had. I will add composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). Both call OperationRequestBodyComposer.compose directly with false and true, and the no-arg form passes ScalarTypeAdapters.DEFAULT. I will add four parse overloads. The BufferedSource one calls SimpleOperationResponseParser.parse. The ByteString one writes the bytes into a new Buffer and delegates. The no-adapter forms pass DEFAULT. That keeps a single real parsing path.

Some details have to stay exact. The PLACEHOLDERS order of __typename, success, message is relied on by both the marshaller and UpsertPjpMapper, so the indices must stay 0, 1, 2. message remains the only optional field. success stays a primitive boolean read with readBoolean. The argument map for upsert_pjp must still say kind "Variable" and variableName "input". The query text, the "UpsertPjp" operation name and the operation id hash stay as they are, since the hash is tied to the document. The null checks in the constructor, in Builder.build and in the UpsertPjpMutationData and UpsertPjp constructors keep their messages. InputFieldMarshaller.marshal declares IOException, so the variables marshaller picks up that throws clause.

Other code has to change with this. The variables marshaller now calls input.marshaller() instead of input.a(). PjpVisitRecord therefore probably needs the same treatment, and I still need to check it. valueMap() and marshaller() replace c() and b() on the variables class. Any caller that used the old short method names on this class will need updating. The sibling operations (upsertLeaves, SyncSKU, and the completed-form-data mutation that is taking a proper name) follow the same conversion, so the imports and patterns should look alike across them.

A test should parse a small JSON response holding upsert_pjp with __typename, success and a null or present message. It should check that the fields come back correctly through both the BufferedSource and ByteString paths. It should also compose a request body with the no-argument overload and confirm it carries the operation name and the input variable. A marshal-then-map round trip of UpsertPjp would pin down the index order, and a null input should still fail with "input == null".